In the list rows, images that come from the async loader are sometimes never drawn when their URL contains percent-encoded characters, and the row stays blank or keeps a stale image. Loaded images should appear reliably for every row, whatever URL encoding the row carries.

Right now the method decodes the incoming url with URLDecoder into m_url and passes m_url to dcnImageLoader.loadImage, but it stores the raw, undecoded url as the ImageView's tag. The callback draws only when the tag still equals the reported URL, and the loader probably reports the URL it was given, which is the decoded one. Whenever decoding changes the string, as with percent escapes or plus signs, the tag never matches, and the async result is dropped even for a row that was not recycled. A bitmap returned at once from the cache is drawn directly, which is why only some images fail.

The fix is to tag the view with m_url, the same string the loader sees, and to update the doc comment to say the tag holds the decoded URL. I could instead compare against the encoded url inside the callback, but then the tag and the loader key would use two different forms, which is easy to break again. I still need to check what the callback actually receives, and whether other code reads this tag and expects the raw form. A test should load an encoded URL on a cache miss and check that the bitmap is drawn, and that a recycled row still ignores a late result.